In the What's New screen's entrance animation, every item starts almost the same distance below its final position, off by only a pixel per index. The items are meant to start at staggered offsets, with lower items starting closer, so the list slides in as intended.

Each item's start offset is set with view.setTranslationY(animAmount * 4 - index). Operator precedence makes this subtract the raw index in pixels from four times animAmount. Item 0 and item 3 therefore start at nearly identical offsets, and the stagger by position is lost. The intent, which fits the per-index start delay of index * 75 + 333, is to scale the offset by the remaining slot count: animAmount * (4 - index). With the non-windowed path passing heightPixels / 4f, item 0 then begins a full screen height below its place and later items begin progressively closer.

Adding parentheses is the fix. The duration, delay and interpolator stay as they are. The comment in the other branch should now say that only item 0 starts a full screen height below, since that is what the formula gives. For an index of 4 or more the offset becomes zero or negative. That probably doesn't arise, but the item count is worth checking. A test should confirm that the initial translationY equals animAmount times (4 − index) for each index.